In the reply dialog for a comment, tapping load more makes the reply list show the same replies again. Each tap adds another full copy under the existing ones, so the thread grows with duplicates and becomes hard to read. Load more should leave the list showing each reply exactly once, matching what the server returned, however many times it is used.

The current getInfoFromServer applies a parsed, non-null list in one of two ways. If page is 1 it calls adapter.setNewData. Otherwise it calls adapter.appendData. The page counter is advanced by load more and reset to 1 after a successful reply. As far as I can tell from the params built for the getmoreComment request, no page value is sent. That means every response carries the whole set of replies for cb's cid. Appending that on page 2 and later just stacks a full copy onto what is already there, which is the duplication users see.

One option is to start sending the page to the server, but I don't know whether the endpoint supports paging, so I'm not relying on it. The smaller fix is to treat every result as complete and always call setNewData and then notifyDataSetChanged. I'm leaving the null-list path as it is, so the adapter and footer stay unchanged. The footer handling also stays: it still finishes load more with success only when page isn't 1. The class comment and the method comment both describe the page-1-replaces, later-pages-append rule, so both need rewording. A test should trigger load more several times and check that the adapter's item count equals the size of the last response. It should also check that a reply, which resets page to 1, still produces a single copy.